The logging helper used across the app is called `Logger3`. Its name says nothing about what it does: every method discards its input. A reader who sees calls like `Logger3.debug("jimwind", ...)` in the math hero web view, or in payment and upload paths, might expect the messages to end up in a log somewhere, and they don't. Please rename the class so its name states that it does nothing, and update every caller to match. Behaviour should stay exactly as it is.

Right now `Logger3` is a logging facade whose methods all throw away their input. The readResource variants still look up the string id, so an invalid id throws `Resources.NotFoundException`. It also has a flag that nothing in the class reads. In this activity it is called in four places: the page-finished handler that logs the `rcmInit` params, both progress callbacks, and the message noting that the system webview is in use. The same is true in the other web view activities, `AppHelper`, `JsInterface`, the API clients, and the payment screens. Comments like "noted in the app's debug log" and "Logged under the 'loadtrace' tag" suggest people expect the output to be kept. The misleading name is the cause of that expectation.

I'm doing a pure rename to `NoOpLogger` rather than wiring it to `android.util.Log`. Routing these calls into the real log would be a behaviour change. Some of them carry request params or payment messages, and that needs a separate decision. Deleting the calls outright would lose the call-site markers. The argument expressions, such as string concatenation and `getSimpleName()`, are still evaluated exactly as before. The work is mechanical: move the class file, then fix the import and every call in each user. Other users probably exist beyond the ones I've touched, so a project-wide search for `Logger3` has to come back empty before I finish. Comments that claim a message is logged are still wrong and need a look. A compile of the whole module is the real check. A small unit test could pin down that `readResource` with a bad id still throws.